PcSDcardUtil.getExternalStorageDir hands callers the shared-storage root as a String path. Callers that need to build files or folders under it, such as a directory for board pictures, must wrap it in a File again. The root should be returned as a directory object that can be used directly.

Today getExternalStorageDir takes Environment.getExternalStorageDirectory() and returns its absolute path as a String. The only use visible in this class is the free-space helper, which passes that string to StatFs. New callers probably want to create subfolders, for example somewhere to keep inserted pictures (DefaultPaintBoard takes a File picDir). For that they need a File. Making them do new File(getExternalStorageDir()) repeats a conversion that the Environment call already spares us. So I am changing the return type to File, returning the Environment value as it is, and updating the Javadoc to say "directory".

Inside this class, StatFs still needs a path string, so the free-space method calls getAbsolutePath() on the returned File. Its behaviour stays the same, including returning 0 when isCanUseSD() fails. Changing the signature breaks every other caller that treats the result as a String, so those callers still need a look. A simple test should check that getExternalStorageDir().getAbsolutePath() equals the path the method returned before.